When the progress nourishment tab's view is destroyed and recreated, for example on returning from the back stack or switching tabs, the fragment misbehaves. Error messages attach to a snackbar tied to the old, discarded view and never appear. View-state and navigation collectors from earlier views keep running and pile up, touching a stale binding. The list also gains an extra divider each time. Each recreated view should behave like the first one: errors visible, one set of active collectors, and a single divider between rows.

Today errorSnackbar is a lazy property built from binding.root the first time it is read. A fragment instance outlives its views, so after onDestroyView and onCreateView the lazy value still points at the first root, and later errors go to a detached view. The flows viewState, navActions and itemsAdapter are launched in the fragment's lifecycleScope. That scope is only cancelled when the fragment itself is destroyed, so every onViewCreated adds another collector while the old ones keep delivering updates into a binding that no longer matches. The RecyclerView setup also calls addItemDecoration every time it runs, so dividers can stack up.

I am replacing the lazy snackbar with a lateinit var that is assigned in onViewCreated against the current binding.root. It is built once per view and reused within that view, so repeated errors on one view still only change its text. The three launchIn calls move to viewLifecycleOwner.lifecycleScope, which is cancelled on onDestroyView, so collection lines up with the view's lifetime. Rather than clear decorations, I guard the divider with itemDecorationCount == 0. That check is only correct while this divider is the only decoration on the list, and it probably is; I should confirm nothing else adds one.

The snackbar has to be assigned before any collector can fire an error, so it goes ahead of the launches. Tests should recreate the view and then check three things: an error shows on the new root, one state emission calls onViewStateUpdate exactly once, and the RecyclerView has exactly one item decoration.